Our logs have their levels crossed: calls meant as debug output appear in logcat as warnings, and real warnings appear as debug lines. This makes filtering by level useless. Warnings get lost among debug noise, and a debug-level filter shows the warnings instead. Debug calls should log at DEBUG and warn calls at WARN, under the same "QGLog" tag and with the same message text as now.

In Logger2, `logDebug` builds its message and then hands it to `QGLogger.getInstance().logWarn`, while `logWarn` hands its message to `logDebug`. The two calls are simply swapped. The formatting is right in both: `LogFormatter.format` over the tag, with `String.format(tmpl, args)` only when args is non-null. So only the delegate call is wrong. I'll swap the two calls back in Logger2 itself rather than remapping anything inside QGLogger, which other callers probably rely on. The try/catch that swallows exceptions stays as it is. I should also check whether the base class LogUtil2 or the other level methods carry the same mix-up.

The test should go through the public QGLog entry points, which probably route into Logger2. First I set the minimum level to `Log.DEBUG`, so the debug line isn't filtered out before it reaches the log. After `init` I clear ShadowLog, because init may write its own lines. Then I log one debug line and one warn line and read the "QGLog" tag's entries in order. I assert that the first is DEBUG and contains its text, and the second is WARN and contains its text. The minimum level is reset to -1 in a finally block so later tests aren't affected.